The radio and TV list fragments still cast each stream URL to String by hand whenever they pass one to the app's playback state. The casts are noise and hint that the stream lists are untyped. Those call sites should read cleanly as plain String values.

When an item is tapped, HnRadioFrag pulls the first entry of getStreams() and, when getVideo_streams() is not empty, the first entry of that list too. It hands them to setLiveurl, setUrl and setVideo_streams on MyApp. Each get(0) result is cast to String. That is only needed while the list getters return a raw or Object-typed List. If the bean's stream lists now declare a String element type, and this probably needs a look in the model classes alongside, the casts are redundant and should go. Otherwise, without the cast, the calls would not compile against a String-taking setter.

Behaviour stays the same. Each call still reads index 0, and the isEmpty() check still yields "" for an empty video list. getStreams() still has no empty check, so an empty stream list fails at get(0) just as it does now. NetRadioFrag has the same casts, ListentoTvfragment has the setUrl one, and both get the same cleanup. No test is needed beyond a compile check that these calls still type-check.